The Javadoc above the account tests open with "Job N:" labels: Job 9, 10, 11 and 14. The tests in the push, settings and home-screen suites do the same. Those numbers refer to a job list that readers of the test code do not have, so the labels add noise without meaning. The comments should describe only the behaviour each test checks, so they read on their own and do not depend on outside numbering.

Each test method in AccountTest has a one-line Javadoc that starts with a "Job N:" tag and then gives a plain description. loginRefusesAnEmptyFieldThenLogsInAndLaterAutoLogsIn has Job 9, registerWithTheSmsCode has Job 10, resetThePasswordInThreeSteps has Job 11, and minePageAsksForLoginThenShowsNameAndBadges has Job 14. The descriptions already say what the tests check: an empty field is refused, auto-login happens on a new start, the SMS code registration works, the reset takes three steps, and the mine page shows the name and badges and hides them after logout. The numbers only point to an outside list. I could replace them with something like @see references, but nothing in the project gives a stable target for them. Dropping the prefix and capitalising the first word that follows leaves each comment as a sentence that stands alone.

This is a comment-only edit, so no test code, assertion or method name changes. The same prefix sits on PushTest, SettingsTest and HomeScreenTest. Settings has two tests labelled "Job 17", and Home has Jobs 2 through 5 and 19. I strip them all in one go so no suite keeps the old style. No new test is needed; the existing tests should still compile and behave as before. A quick search for "Job " in the test sources afterwards should confirm that no label remains.